On devices set to some languages, the 12-hour times in Level 42 may come out in non-Latin digits. Those times then never match what the player types, which is ASCII digits, so the puzzle can't be solved. The formatted times should always use plain ASCII digits, whatever the device locale.

The static timeFormat in Level42Fragment is built with the pattern "hh:mm" and no locale, so it takes the device's default locale. The Javadoc says typed hours have to follow the same 12-hour clock to match, which means the formatted string is compared against user input. On a device whose default locale uses other digit symbols, such as Arabic-Indic or Persian, SimpleDateFormat can render the hours and minutes in those digits, and the comparison with typed ASCII digits fails.

The fix is to pin the formatter to a fixed locale, Locale.US, which gives ASCII digits for the numeric fields. I'm choosing that over normalising digits after formatting or changing how input is compared because it is one argument and leaves the "hh" semantics unchanged: 13 still becomes "01", and 0 or 12 still become "12". The start-time formatting described in the next Javadoc probably relies on this same formatter, which I still need to confirm. A test should set a non-Latin default locale and check that the formatter returns ASCII "01:05" for 13:05.